The BDM manager class has accumulated local variables that are declared and never read. Several methods declare a ticket or sessionTicket string set to null and never use it. One loop copies a field value into a local that goes unread, and another builds a JSON object per search result and throws it away. These produce compiler and IDE warnings and mislead readers into thinking the values matter. The goal is to remove this dead code without changing any behaviour, return values or console output.

Across the BDMManager methods I keep finding the same leftovers. There is a `String ticket = null` or `String sessionTicket = null` that nothing later reads. In the index-building loop, `String value = fieldValue.Value` is set, but the next statement puts `fieldValue.Value` straight into `attribs`. In the search loop, `JSONObject doc = new JSONObject()` is created on every iteration, but only `docIds.add(resultItem.getDocID())` and the println actually do anything. The same pattern appears in BdmHelper's validation loop and in AxSessionManager's housekeeping code. I plan to clear those in the same pass so the warnings go away together.

I am deleting these locals rather than wiring them into something, because nothing is waiting on them. The ticket variables stay null and are never passed anywhere. The unused `value` is only a duplicate of an expression that is already used. Deleting the declaration is a smaller change than rewriting the put to use the local, and it keeps the existing null-key comment next to the code it describes. Each of the BDMManager initialisers is a null assignment, a plain field read, or a `new JSONObject()` with no arguments. I can't think of a meaningful side effect from any of them, so removing them should not change what the methods do. The one place I check more carefully is the search loop. Whatever the output JSON is assembled from lives outside that loop, so the discarded per-item object never reaches the caller.

Nothing else has to change, because these names are local and nothing outside their methods can refer to them. The main check is a clean compile with the unused-variable warnings gone. Existing behaviour tests should still pass unchanged. If I add anything, it would pin down the response shapes of the search and index-listing paths: the document ID list and the `indexes` map, including how a field ID with no matching column is keyed.